Several screen middlewares, such as the appearance one, are written with names that ScreenMiddleware and its Transformations scope do not offer. They override a transform entry point instead of bind, call updateState and currentValue on relays, combine streams with addAll, and use short forms for react-style and flat-mapped event handling. Those classes cannot be ported onto the shared base class today without rewriting their bodies. I want the base class to accept both naming styles with the same behaviour, so the middlewares can move over unchanged.

Right now ScreenMiddleware declares bind as abstract, so every subclass has to override exactly that name. It offers value(relay) for reading, probably an update(relay, value) for writing, and a Transformations scope with onCreate, merge and the m shorthand for compose. A middleware body that calls transform, updateState, currentValue or addAll finds nothing to bind to and does not compile.

I won't add a second abstract method, because that would make every subclass implement both. Instead bind becomes open and delegates to an open transform, so either name can be overridden. The cost is that the compiler no longer catches a subclass that overrides neither. I make transform's default throw UnsupportedOperationException with a message saying the middleware overrides bind or transform, so the mistake shows up when bind is first called. The aliases only delegate: updateState to update, currentValue to value, addAll to merge, and publish to the relay's accept. react wraps ReactTransformer, and mapEvents reuses flatMapEvents. That keeps a single behaviour behind each pair of names. Whether react really answers with no events depends on ReactTransformer, so that still needs a look.

Ported middlewares also need their imports pointed at the new packages. Tests should pin down that a transform override is reached through bind, that overriding neither throws, that addAll emits the same events as merge, that updateState matches update, and that react runs its action for each event.